Selection in the audio tab of the studio gets out of step. The count drifts upward with every toggle, a long press selects a row and the following click unselects it, and rows hidden by a search stay flagged as selected after leaving selection mode. The music list is also rewritten from a background thread while the UI may be reading it, and a failed load has no error handling. Setting a ringtone reports success even when the media store update matched no row. The selection count, the list contents and the ringtone result should all reflect what actually happened.

Right now `onSelectionToggled` adds each `AudioListAdapter` section's `getSelectedCount()` onto the `selectedCount` field but never resets it first. Every toggle therefore stacks the new totals on top of the old ones, and the count that drives the selection UI keeps climbing. Setting it back to zero at the top of the method makes it a true sum across sections. Several adapter fixes go with this. `onLongClick` returns true so the long press is consumed. Clearing a selection and `setAllSelected` walk `originalItems` rather than `visibleItems`, so rows hidden by a filter are unflagged too. `syncSelectedItems` sets the `selected` flag on visible items and updates the adapter's count.

Loading is the other real problem. `queryMusic` runs inside `Observable.fromCallable` on `Schedulers.io()`, and it clears and refills `musicItems` in place. That list object is shared with the rest of the fragment, so the main thread can read it halfway through a rewrite. I'll have `queryMusic` return the `List<MusicData>` from `MusicRepository` and do the clear-and-addAll at the top of `onMusicLoaded`, which already runs after `observeOn(AndroidSchedulers.mainThread())`. That keeps the same list instance shared, which is safer than swapping in a new list that other holders might not see. The empty view is still computed from `musicItems` afterwards, so it reads the refilled list. The `subscribe` call has no error consumer, so a failing query probably goes to RxJava's global handler and can crash the app. I'll add a throwable consumer that prints the stack trace.

For the ringtone, `ContentResolver.update` returns the number of rows it changed. The current `rs != -1` check treats 0 as success, so it calls `RingtoneManager.setActualDefaultRingtoneUri` and shows the success toast even when no row matched. Checking `rs > 0` fixes that. What the user sees when the result is 0 depends on the else branch, which I still need to check.

The test should use two audio files. It should long-press one row and expect the toolbar title to read "1". After `syncSelectedItems` on the section, a tap on the other row should leave "1". Then search for one title, press back, clear the search, and long-press the first row again; the title should again read "1", which shows the hidden row was unflagged. I'll also move the repeated file-insertion setup in the existing rename/delete test into a shared helper.